DbQueryTask and its sibling query tasks cannot be handed to code that expects a plain Kotlin one-argument function. Each one names its entry point differently (query, execute, apply, dispatch). They should all be callable as an ordinary function of the database object, returning the same results as today.

Today DbQueryTask implements only ActionHandler, and its entry point is query(Object dbObj). That method switches on opCode, binds argId, and returns one of four things: a mapped record, a list of records, null for a missing single row, or Unit.INSTANCE for statements that change data. The siblings use query, execute, apply or dispatch for the same role, so any caller wanting a uniform function type has to wrap each one. I will make the class also implement Function1<Object, Object> and rename query to invoke, with the body left alone. A wrapper or adapter per class would give the same uniformity, but it adds indirection for no gain. I will import Function1, plus kotlin.Unit for the Unit.INSTANCE result.

Since @Override stays on invoke, I still need to check how ActionHandler declares its method. Every caller of query also has to move to invoke. A test should call the task through a Function1 reference and confirm each opCode's result shape is unchanged: an empty list when nothing matches, null for a missing row, and Unit.INSTANCE for writes.